Setting an associated object on something overwrites that object's own handle entry, because both are stored under the same identity-hash key. Clearing it releases the handle too. Associating data with an object must leave its handle intact, so that handle lookups keep resolving to the object itself.

Right now the `associatedObject` extension property reads and writes the shared `pointers` map, keyed by `this.id()`. That is the same map and the same key used for the object's handle. Assigning an associated object therefore replaces the weak reference to the receiver with a weak reference to the associated value. Assigning null calls `this.id().release()`, which probably drops the handle registration entirely. Anything that resolves a handle after either step gets the wrong object or nothing at all.

I'm moving associations into their own `ConcurrentHashMap<Int, WeakReference<Any>>`, still keyed by `id()` and still holding weak values, so the documented behaviour stays the same: get yields null after collection, and setting null removes the entry. Clearing becomes a plain `remove` on that map instead of `release`. An alternative would be a composite key in `pointers`, but that would muddy the handle semantics.

Identity hashes can still collide, so two objects sharing a hash will still share an association slot. That part is unchanged. I should check whether `release` or other cleanup code needs to clear `associatedObjects` as well. A test should register an object, set and then clear an associated object, and confirm the handle lookup still returns the original object each time.